The DI factory classes in the visit scene, and sibling factories such as the sku viewer and show comment ones, refer to their dependencies through opaque names like `f_2` for the provider interface and `c_2.i` for the null check on module results. Nobody reading a factory can tell what it relies on. These references should use the meaningful, well-known names, with behaviour unchanged, so the wiring can be read and maintained.

Right now `VisitModule_PresenterFactory` implements `f_2`, holds an `f_2 implProvider`, and takes one in both its constructor and `create`. Its static `presenter` method calls `instance.presenter(impl)`, passes the result through `c_2.i`, and returns the module's own reference. From how it is used, `c_2.i` is probably the null check that guards what a provides method returns. `f_2` is probably the provider contract. Both names are unclear at the point of use. I plan to point the imports at `dagger.internal.Preconditions` and `inject.Provider2`, and to call `Preconditions.checkNotNullFromProvides(presenter)`. I would rather use these readable types directly than leave the short names and explain them in comments, because a comment can drift away from the code.

This is a rename, so the logic stays the same. The module is still called the same way, the checked value is still the one returned, and the fields and `create` keep their shape. The same edit has to go into every sibling factory: photo, resources, UI state, failure resources, sku viewer and show comment. The skuviewer comment still says `c_2.i`, so it probably needs updating too. I still need to confirm that `Provider2` exists in the `inject` package with the same methods. A test should check that `presenter` returns the module's instance and still throws when the module returns null.